Across the codebase, general settings are read with bare numbers such as `RxSettings.getGN(52, 0)` or `getGN(102, 1)`. A reader cannot tell what 50, 51, 52, 56, 65, 101, 102 or 105 mean without a comment or a lookup. The same number is repeated in many places, so one mistyped value would silently read the wrong setting. I want every such read to use a named key so its purpose is obvious. Each key must keep the same setting number and default as today, so behaviour stays identical.

In this person input panel, four `getGN` reads use bare numbers. Setting 102 (default 1) decides whether the PIN field exists. Setting 52 (default 0) is the person ID usage: 1 adds an Other ID label at index 4, and 2 makes the Person ID label non-bold. Setting 50 (default 1) is the name format given to the name text fields. Setting 105 (default 0), when above zero, turns on the country-dependent check of the ID field. Comments elsewhere repeat the number, for example "setting 52 decides…", because the call itself says nothing. Setting 52 in particular is read in many places: worklist, reports, command line, DICOM query, cloud import and image frame.

I will route these through named keys on RxSettings: KEY_GN_REG_SHOW_PIN, KEY_GN_PERSON_ID_USAGE, KEY_GN_PERSON_NAME_FORMAT and KEY_GN_REG_PIN_CHECK_FOR_EXT_ID. I prefer constants to per-setting getter methods. Getters would hide the default at the call site and change far more code, while constants keep `getGN(key, default)` and every existing default exactly where it is. The string reads, 104 for the PIN label and 107 for the country, stay numeric here. I am limiting this pass to the numeric `getGN` keys.

The constants must equal the old numbers exactly, or behaviour changes quietly. So each value needs checking against what it replaces: 50, 51, 52, 56, 65, 101, 102 and 105. Every other file that reads these settings has to switch in the same pass so no stray literals are left behind. Any grep for `getGN(5` or `getGN(10` still needs a look afterwards. A small test should pin each key's integer value. That confirms, for example, that KEY_GN_PERSON_ID_USAGE is 52 and KEY_GN_REG_SHOW_PIN is 102.